XQuery queries that use XQuery Full Text's "contains text" expression do not parse today. Users want to write full-text searches over nodes, with words in their any/all/phrase forms, "not in", wildcard options, and "ordered" and "distance" filters, and have them compiled and run like any other expression.

The AST type table in AstTypes ends at TYPE_PI = 201. Nothing in it can represent a full-text selection, so the parser has no node to build and the tree compiler has nothing to dispatch on. I am adding four codes that continue the numbering. FT_CONTAINS holds the tested expression and the selection. FT_WORDS holds the search strings or enclosed expressions, followed by their options. FT_MILD_NOT holds the selection and each "not in" operand. FT_OPTION uses its text to say which match option or positional filter it is. For distance, its value gives the kind of bound and its children give the bounds.

I am reusing the existing text, value, flags and children fields rather than adding new ones. The any/all option goes into flags as FTOptions value plus one, so 0 can mean "not written" and the default stays distinguishable. These docs must agree with what parseFTContains and the XQueryTreeCompiler FT_CONTAINS case produce and read. The NAMES map is probably filled reflectively, which is worth checking. Tests should cover "any word", "phrase", "not in" chains, a positional filter on a non-word selection being rejected, and distance bounds.